On the job summary screen, tapping "Add Phrase" opens a list of canned phrases (for example fault types such as "Replaced washer"), but the soft keyboard pops up along with it. The keyboard hides part of the list and is not wanted, because the user only picks a phrase. The phrase list should open with the keyboard closed.

The summary fragment has an "Add Phrase" action that shows a dialog listing metadata entries of type FAULT_TYPE. The keyboard probably opens because the summary's EditText still holds focus when the dialog appears, or because the dialog's window does not ask for the soft input to stay hidden. The fix belongs in production code, either in the fragment or in the dialog it builds. That code is not in this test file and still needs a look. I would rather set the window's soft-input mode to hidden, or hide the keyboard through InputMethodManager before showing the dialog, than take focus away from the summary field. Moving focus could affect where the user's cursor is when the dialog closes.

The test should pin down exactly what the user sees. It inserts a FAULT_TYPE MetaData row "Replaced washer" and opens the summary through openSummary with "Add Phrase". It then waits until the latest dialog has been created and its content includes that phrase, so the list is fully shown. Only then does it assert that the Robolectric shadow of InputMethodManager reports the soft input as not visible.